The privilege list in the discount offer's "why keep" block refers to its layout options and text styles through single-letter members such as `Arrangement.c`, `Alignment.Companion.m`, `AppTypography.m` and `AppTypography.i`. It is unclear what these stand for, and they probably do not match the named layout and typography members the rest of the UI uses. The list should use the standard named arrangements and alignments and the app's named typography styles. Its intended look must be kept: top-aligned rows, start-aligned text, a label above a wrapping description. Readers should be able to see what each value means.

The `privilegeListLambda` composable builds a padded `Column` that holds three nearly identical `Row`s. Each row has a check icon, an 8dp spacer and an inner `Column` with a label `Text` and a description `Text`. Every arrangement, alignment and text style in it is written as an opaque single-letter member: `Arrangement.c`, `Arrangement.a`, `Alignment.Companion.m`, `Alignment.Companion.j`, `AppTypography.m` and `AppTypography.i`. None of these names says what it selects. They probably do not resolve against the Compose `Arrangement` and `Alignment` objects or against the typography the project defines. So this block is hard to read and likely breaks the build, while other screens use the normal names.

I need to choose the named value each slot stands for, judging from what the layout is meant to do. The outer and inner `Column`s stack their children from the top, and the text sits at the leading edge, so I use `Arrangement.Top` and `Alignment.Start`. In a `Column`, `horizontalAlignment` takes an `Alignment.Horizontal`, and `Start` fits that. Each `Row` puts the icon and the text block side by side from the leading edge, and the icon should line up with the first line of the label, not with the centre of a wrapped description. So the rows take `Arrangement.Start` and `Alignment.Top`, which is an `Alignment.Vertical`, as the row parameter requires. I check that each value has the type its parameter expects, because swapping the horizontal and vertical forms would not compile.

For text, the label is a short heading over the description. I give labels `AppTypography.labelLarge` and descriptions `AppTypography.titleSmall`, and I apply these the same way in all three rows so that the styles stay consistent. These names have to exist on `AppTypography`. The typography definitions still need a look to confirm that, along with anything that changes elsewhere to go with this.

The comment above the first row suggests another route: pull out a reusable privilege-row composable so that each new privilege is not a copied row plus a spacer. It is tempting, but I keep this change to replacing the names. That way the visible layout can be checked against what it was, and the comments about copied rows and the 8dp spacer stay true. The refactor can follow later on its own.

Some details stay as they are. The first two label `Text`s pass `modifier = Modifier`, and the third passes no modifier. This makes no visual difference, so I leave it. The 8dp gaps between rows, the 4dp gap between label and description, the 8dp gap after the icon, `fillMaxWidth` on the descriptions so long text wraps beside the icon, and the `Primary` tint on the icons all stay the same. The padding of 20dp horizontal and 12dp vertical is also unchanged. Only the arrangement, alignment and style references change.

A screenshot or preview test would be the best check. It should pin down that each icon sits at the top of its row next to the first line of the label, that labels and descriptions are start-aligned, that a long description wraps within the width left after the icon, and that labels render in `labelLarge` and descriptions in `titleSmall`. At minimum the module must compile with these names, which shows that the typography members exist.